There are no tests yet for sending a score to the global board. Score and GlobalScore need coverage: the Global button should hand on the right points, and GlobalScore should show the board's answer or say when the board can't be reached. Right now these screens can't be driven easily under Robolectric.

Today the Screens test helper only resolves intents through the manifest and starts the target screen. A Score test needs two more things. First, Score probably plays sounds through MediaPlayer.create, and under Robolectric that returns a player only for media the shadow knows about. So I want a helper that registers a media info provider with ShadowMediaPlayer, treating every source as a 1000 ms sound. Second, Score is started with an intent that carries a long array under "key": elapsed ms first, then right answers. A small factory built on RuntimeEnvironment's application keeps that layout in one place, so tests don't repeat it.

A catch-all provider is simpler than registering each raw resource, and it won't break if sounds change. The key name and array order have to match what Test sends, and that still needs a look. The new GlobalScoreTest should check that 8 right in 12000 ms gives 18800 points in the started intent. It should also cover a live local board and a closed port.